The customer-service list labels each contact with a string resource used only for that row, and other screens have their own single-use label strings as well. The app should label entries from shared general strings so labels stay consistent and translations are easier to keep up. Tapping an entry should still open its URL.

Right now each row in CallCustomeActivity takes its name from the custome_item string with the one-based index appended straight after it. The click listener builds an empty Intent, sets the action through the literal "android.intent.action.VIEW", sets the data URI, then starts it. The dedicated label string is the actual issue. The same pattern shows up in the deposit adapter's RP label and the invite-earnings "today" tab, so the label strings are being folded into general entries: call_custome, rp and today. Because the shared strings probably lack the trailing separator the old ones may have carried, I put an explicit space before the number.

Since I'm editing this listener anyway, I'll swap the hand-built intent for new Intent(Intent.ACTION_VIEW, Uri.parse(url)). It behaves the same, with the constant replacing the raw action string. I still need to check whether custome_item is used anywhere else before dropping it, and confirm call_custome exists in every locale. A test should check that the labels read "name 1", "name 2" and so on, and that tapping a row fires an ACTION_VIEW intent carrying that row's URL.